In the Simplified Chinese resource bundle, the in-progress migration message DNZVMT027I (TPMFI_MIGRATE_IN_PROGRESS) shows raw "%d" placeholders where the current step number and total count should appear, while its third argument renders properly. Chinese-locale users therefore cannot tell how far a migration from IBM Tivoli Provisioning Manager for Images to VMControl has progressed. The message should show the step, the total and the detail text the same way the neighbouring messages in this bundle show their inserts.

The TPMFI_MIGRATE_IN_PROGRESS entry in TPMfIMRI_zh_CN mixes two placeholder styles. The first two inserts are printf-style "%d" and the third is a MessageFormat-style "{2}". Other entries in the same bundle, such as UNABLE_TO_CREATE_NETWORK_BOOT_CD and INVALID_VALUE, use "{0}". The presence of "{2}" in this same string points strongly to the message being formatted with MessageFormat-style substitution. MessageFormat leaves "%d" untouched, so the user sees literal "%d" twice, followed by the substituted detail text.

I replace the two "%d" tokens with "{0}" and "{1}", keeping "{2}" as it is. I keep the surrounding Chinese text, the full-width parentheses and colon, the "\n" and the trailing " ." exactly as they are, so only the substitution behaviour changes. I could instead switch the whole string to printf style, but that would clash with the rest of the bundle and with how the caller presumably formats it. Each "{n}" should be argument n passed by the caller, so I still need to check the call site to confirm it passes step, total and detail in that order. I should also compare the English base bundle and the other locales for the same key, in case they carry the same mistake. Any sibling translation with this error would need the same correction, which is a separate edit.

A test should look up TPMFI_MIGRATE_IN_PROGRESS in the zh_CN bundle and format it with three arguments, for example 1, 3 and a path. It should check that the result contains the numbers and the path, and that it contains no "%d" or leftover "{" tokens. A broader check across all locale bundles, requiring every version of this key to use the same set of placeholders, would catch similar drift.